Paragraph components render their text through an unclear helper, `androidx.appcompat.app.s.b`, that does not belong to any public API. The text should be parsed as HTML through a supported library call. Separately, label drawing with a left icon should not fail when the component's text is null.

In `onBind`, `paragraph.text` is set from `androidx.appcompat.app.s.b(data.text)`. The name is unclear and is not part of any documented API, so I can't rely on it staying available or behaving the same way. Since the text is evidently HTML, the supported route is `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the closest match to the old `Html.fromHtml` behaviour, so the spacing of block elements should stay as it was. The style handling after the text assignment (gravity, color) stays unchanged.

In the left-icon drawing path, `val text = this.text` can probably be null, because a nullable type is likely why it needs handling here. That value goes on to text measuring together with `lineSpacing` and the offsets. Using `orEmpty()` turns null into an empty string, so measuring works and draws nothing instead of throwing. A test should pin down two things. First, a paragraph with simple tags such as bold comes out as styled spans. Second, a left-icon label with null text renders without crashing. The places where `s.b` was declared or used in other files still need a look.